Several test classes each carry their own copy of the same helpers. One writes a status on a page's feed as that page, by fetching a user token and then a page token and uploading a draft. Another pulls on a swipe-to-refresh list. The per-test reset of the leftover error-dialog flag and the user singleton also lives only in the legacy test base. These copies drift apart and make each test longer. I want one shared place for page posting, list pulling and clean per-test state, so that every test uses the same behaviour.

Right now the notification service test has a private `publish` method. It gets a user token from `/dialog/oauth?permissions=manage_pages`, then the page token from `/v2.7/<page>?fields=access_token`, fills a `DraftPost` and calls `Facebook.uploadStatus`. ServerJobsTest inlines the same steps, HomeScreensTest inlines them again, and LegacyTestBase has `pageToken` and `postAsPage`. Pulling a `SwipeRefreshLayout` is also written twice. HomeScreensTest's `pull` sets refreshing before invoking `mListener`, and LegacyTestBase's `swipe` only invokes it. LegacyTestBase alone resets `DialogUtil.isErrorDialogShowing` and `UserSingleton.userSingleton`. That means the other test classes could inherit a stuck alert or a stale user from an earlier test.

`TestSupport` is already the shared home for `fresh()` and the replacement server. So I move the posting helper there as `postAsPage(pageId, messages...)`, and the pull helper as `pull(View)`, keeping the `setRefreshing(true)` step. In this file I drop `publish` and its `DraftPost`/`Facebook` imports and call `TestSupport.postAsPage` at both post points. The dialog and singleton reset moves into `TestSupport.fresh()`, which I write with Robolectric's `ReflectionHelpers` instead of hand-rolled `Field` access. Every test that calls `fresh()` then gets it, not just the legacy ones. A shared base class would be the alternative, but these tests don't share a hierarchy, and static helpers fit the existing `TestSupport` style.

Callers of the old LegacyTestBase `postAsPage` and `swipe` probably need switching to the `TestSupport` versions, which still needs a look. The behaviour to keep is simple. A single message must still produce exactly one new post, so the notification counts of 1 and then 2 stay as they are.